Every fragment added through the fragment helper is kept forever in a static list. Nothing ever reads or clears that list, so removed or destroyed fragments can never be garbage-collected, and their views and host activity stay in memory too. Adding fragments should hold no lasting reference to them.

Right now `addFragment` in `Companion` builds a transaction, calls `add`, optionally `addToBackStack` with the class's simple name, commits, and then appends the fragment to a private static `ArrayList<Fragment> fragments`. Within this class that list is only written, never read or emptied. Because it is static, every fragment passed through stays reachable for the life of the process, along with anything it references, probably including its view hierarchy and activity context. That is a leak, and it grows with each add.

I could clear the list when fragments are removed or switch to weak references, but nothing in the class reads the list, so the simplest fix is to delete the field, the `fragments.add(fragment)` call, and the now-unused `ArrayList` import. The transaction logic stays the same. I still need to check that nothing else in the project reaches this list, though being private it probably cannot. A useful test adds a fragment, removes it, and checks that it becomes collectable.